The OTP event collector in the lending feature still imports `toCommonFlow` from the `jar_core_kmm_flow` library. It also looks up the nav controller and posts its fragment result with its own inline calls. Neighbouring screens in KYC and buy gold are moving away from that library and onto the project's shared navigation and fragment-result helpers. This collector should do the same so the module stays consistent and loses the dependency. What the caller sees must not change: on success, on success with null data, and on error code "6018", the screen closes and reports under "otpVerificationRequestKey".

Right now `OtpEventLifecycleCollector` reaches `toCommonFlow` through `com.cyritra.internal.library.jar_core_kmm_flow`. In three places it calls `NavHostFragment.findNavController(this).s()` and then `parentFragmentManager.setFragmentResult("otpVerificationRequestKey", ...)` directly. Those places are the success branch, the null-data success branch and the withdrawal error branch for code "6018". The bundle carries "otpVerificationRequestResult" set to either "otpVerificationRequestSuccess" or "otpVerificationWithdrawalError". Other errors keep the screen open and mark the OTP field red. The goal is to drop the kmm-flow library here, the same way the KYC option listener and the buy-gold upsell sync are doing.

I will import `toCommonFlow` from `feature_lending_common.impl.ui.application_rejected`, which the other lending code now uses. For navigation I will use `e_2.o(this)`, the same call the buy-gold and KYC code uses to get the nav controller. The existing `.s()` call stays on its result. For the result I will call `y0.H(bundle, this, key)`. Its argument order differs from `setFragmentResult`: bundle first, then the fragment, then the key. I need to pass them in that order. The names of these helpers are unclear, so I should confirm that `y0.H` posts to the parent fragment manager, as the inline call does now, and not to the fragment's own manager. If it doesn't, the listener waiting on "otpVerificationRequestKey" would never fire. I will also check that the shared `toCommonFlow` has the same signature and behaviour as the one it replaces.

The key string, the bundle keys and values, the order of `notifyHostActivity()` before popping, and the "6018" check all stay as they are. In the "6018" path `notifyHostActivity()` is still called twice. A test should drive each of the three closing paths and assert three things: the host is notified, the screen is popped, and the parent receives "otpVerificationRequestKey" with the right value. Another test should assert that a non-"6018" error posts nothing and leaves the screen open.